The AttachPartnerAccount result adapter imports its Adapter, CustomScalarAdapters, StringAdapter, possibleTypes, evaluate, JsonReader and JsonWriter from short packages (apollo.*, json.*) that do not match the Apollo Kotlin runtime. It should build against the real com.apollographql.apollo3 API like the other adapters.

Right now AttachPartnerAccountResultAdapter pulls its adapter types, the possibleTypes and evaluate helpers, and StringAdapter from a package named apollo. It pulls JsonReader and JsonWriter from a package named json. These are probably not the packages the project actually depends on, so the adapter cannot resolve against the Apollo runtime. Sibling adapters in app.graphql.adapters are getting the same treatment. Some of them also need their body calls renamed to fromJson, toJson, selectName and rewind. For this file only the imports need to move to com.apollographql.apollo3.api. The body probably already uses the readable API names, but I should confirm that.

I could add typealiases or a small shim package under the old names to avoid touching imports. That would hide the mismatch, not fix it, so I am pointing the imports straight at the library. One detail needs a look. OrderResultAdapter imports JsonReader and JsonWriter from the api.json subpackage, while this file and a few others use api directly. I need to check which path actually resolves. A test should compile the adapter and round-trip a __typename-only object, confirming that OnAttachPartnerAccountError and MilanAtmCard2 are each filled only when __typename matches.